The notice title bar still fetches the latest notice and reports it as handled over plain http. Both notice endpoints should be reached over https, like the rest of the SDK's server calls, so that notice traffic is not sent unencrypted.

Today NoticeTitleBar builds two request URLs with an http scheme. The fetch passes "http://…/api/message/get_notice" straight to request.execute, and markNoticeHandled puts "http://…/api/message/msg_handle" in a local url string before creating its HttpTask with a MessageHandleRequest. The host and paths are fine. Only the scheme needs to change, so I'm editing the two literals in place and keeping the same host, paths and request bodies.

I could pull the base address into a shared constant, but that would bring in a new name and a wider refactor for two call sites, so I'm leaving it for now. Other http literals may still exist elsewhere in the project and need checking. A test should confirm that both the fetch request and the handle request go out with the https scheme to the same paths, and that the callbacks still behave as before.